The tests copy the same setup steps in several places. Turning demo drive on through the settings screen is repeated in the route test and the guidance test. Planning a pedestrian route and waiting for the route browser is repeated in two map tests. I want each sequence defined once so that a change to the flow only needs one edit.

Today the route test's first case and the guidance test's demo-drive case do the same thing. Each gets the AvoidOptions handler, navigates to screen 5, sets avoid traffic, fires the "** 157 out of range" command, and polls for up to 50 × 100 ms until session.gpsSource becomes a NavigationController. The route test's copy also asserts AppSettings.keepScreenOn in the middle of that sequence. I will lift the sequence into a static helper on the route test that takes the controller, so the guidance test can call it directly. The keepScreenOn assertion belongs to the route test's own scenario, so it stays in that test and runs after the helper. The guidance test uses session rather than controller.session, so I need to check that both refer to the same object.

The two map test cases likewise repeat the whole flow: plan a pedestrian route, fire "** 169", and wait for the browser's first page and map. I will move that into a static helper that returns the ListHandler. The polling loops and their bounds stay exactly as they are. Neither helper asserts that its wait succeeded, so each calling test keeps asserting the resulting state itself.